The second Wi-Fi configuration page no longer builds against the app's reworked shared fragment base and utility classes. It still uses the old lifecycle hooks, context field, navigation and loading calls, toast and preference helpers, and password-field name, all of which the rest of the app has moved away from. I want the page brought in line with the current base fragment and helpers so it compiles again and behaves as before. Behaviour to keep: it pre-fills the network name and saved password, shows loading while configuring, times out, and closes on success.

Right now the fragment overrides initView, reads a field called mContext, leaves the page with finishPage(), shows progress through showLoading(...) and hideLoading(), and stops its receiver in onInvisible. It also imports FastClickChecker from a data package and MessageUtils from the SDK, and the timeout toast goes through com.norvira.newspeciessdk.utils.ToastUtils. The shared BaseCompatFragment under robotgameandroid.ui.base.fragment now uses initViews, as the other pages being moved to it do. ModifyPersonalInfoFragment and the new BaseScanRobotFragment already follow the new pattern, so this page is simply behind the other pages.

I'll do a straight rename to the current API rather than add shims to the base class. An alias like a deprecated initView forwarding to initViews would keep old call sites alive, but it would also hide which pages still need moving. The other pages already import the new locations directly. So mContext becomes context everywhere: the WifiConfiguratorImpl constructor, the Lottie asset load, receiver register and unregister, both WifiManager lookups, and the FastClickChecker put and get. finishPage() becomes pop() in both the ignore click and onConfigSuccess. onInvisible becomes onSupportInvisible, calling super at the end as it does now, and the comments that name the unregister hook get updated to match.

The toasts all move to com.norvira.newspeciessdk.ui.toast.ToastUtils, which the file already imports. That covers the fully qualified call inside the handler's timeout case and the empty-SSID check. That check used MessageUtils.show with a CharSequence cast, and now just passes the string. I can drop the MessageUtils import. FastClickChecker's import moves to the util package. The password layout now names its field passwordEdit, so the read in submitConfig and the fill, hint and cursor placement in loadWifiInfo all switch to it. The Wi-Fi name layout keeps editText. The Lottie view's calls named b() and d() are unclear, so I'll use playAnimation() and cancelAnimation(), which say what the code means.

Loading is the one real behaviour change. showConnecting passes the connecting_to_xiao_wang string today, but the new base exposes loadingDialog.show() and dismissLoadingDialog(). So the dialog will probably show whatever text it is set up with, and I should check whether the "connecting" wording still needs to appear. onVisible stays as it is, with super.onVisible() and the registerReceiver call. I still need to confirm that the new base calls onVisible and onSupportInvisible as a matched pair. If it doesn't, unregisterReceiver will throw IllegalArgumentException on a receiver that was never registered.

Other edge cases stay as they are. An empty SSID returns early with a toast, and an empty password is allowed. If the phone isn't on Wi-Fi, nothing is sent and no timeout starts. The password is saved under "SSID-" plus the name before start(), so it persists even if setup fails. getArguments() is still dereferenced without a null check in initViews, so the page depends on callers always supplying a bundle.

A test should cover these points. An empty name shows the inputWifiName toast and does not start configuration. A stored "SSID-HomeNet" password gets refilled when the connected SSID arrives quoted. The 30-second timeout message shows the failure toast and hides progress. onConfigSuccess pops the page. Going visible and then invisible registers and unregisters the receiver once each, with no exception.